The photo editor screen is getting hard to read. Views are fetched with casts that no longer add anything, the storage permission request code is written as a binary literal that takes decoding, a menu listener makes a call whose result it throws away, and temporary names like stickerText1, mine and an exception called o say nothing about what they hold. The filter result extra is keyed by a bare string instead of the filter screen's own key. I want the same cleanup done here, with no change in behaviour, so the screen is easier to maintain and review.

Right now the editor's initView gets the sticker view and the context toolbar through explicit casts on findViewById. It requests WRITE_EXTERNAL_STORAGE with the code 0b1101110, and onRequestPermissionsResult checks for the same literal before it calls loadSticker. The toolbar's onMenuItemClick calls item.getItemId() and ignores the result, then returns false. The opacity seek bar swallows any exception in a catch whose variable is named o. When the filter screen returns, onActivityResult reads the path with the literal key "RESULT_FILTER". addTextSticker builds a TextSticker called stickerText1. Both background save tasks write to a cache File called mine.

None of this is wrong at runtime. It just makes the code harder to follow. The casts are probably redundant because findViewById is generic under the SDK this project compiles against, and the other screens are being cleaned the same way. The binary literal makes a reader convert it to decimal in their head. 0b1101110 is 64+32+8+4+2, which is 110. I will write 110 in both places, so the value the system sees does not change. What matters is that the request and the result check keep the same number. If they drift apart, the sticker list never loads after the user grants the permission. I considered pulling the number into a named constant, but I'm keeping the plain decimal to match how the comment above the check describes it: it has to match the literal passed in initView. The grantResults length guard and the first-result check stay exactly as they are.

The dead getItemId() call goes away. The listener still returns false, so menu handling does not change. The empty catch keeps catching Exception and keeps doing nothing, but the variable becomes ignored so the intent is clear. I am not changing what the seek bar does when setAlpha throws. The renames are local only: stickerText1 becomes textSticker and mine becomes cacheFile. The typeface, colour, alignment, the shadow-or-neon choice with its ties going to neon, resizeText, addSticker and onStickerClicked all run in the same order. The cache files keep their hc_<millis>.png naming, and pathFileCache is still set before saveImageToGallery.

For the filter key, I would rather read the extra through ActivityEditFilter.RESULT_FILTER than repeat the string. That way the reader and the writer cannot fall out of step. The code seems to point to that constant already, but I still need to check that it exists, that Editor can reach it, and that its value is exactly "RESULT_FILTER". If the value is different, this becomes a behaviour change and not a cleanup. The result is still a file path, so Uri.fromFile and the later removeAllStickers stay as they are.

The same style of cleanup goes into the other screens too. Home loses its redundant Context and Activity casts and its self-cast, and gets clearer names for the crop output URI and the captured image file. MyDesign drops the GridView cast and renames the click parameters to position and id. The slider adapter chains the Glide call and drops the unused imports that go with it. The bottom-slider builder gets a list name that matches what it returns. Nothing in these changes alters the values passed around.

A test should pin the behaviour that could break quietly. The permission callback with request code 110 and a granted first result must trigger loadSticker, and a denied or empty result must not. A filter result sent under the filter screen's key must update the background from that file path. Beyond that, an unchanged build and a quick pass through adding a text sticker and saving is enough to confirm the renames changed nothing.